In the language selection list, while a search query is active, the row for the currently selected language does not respond to taps like the other rows. A recycled view may even carry another row's position. Every row, including the selected one, should be tappable and report its own position.

In the bind path, when isQuerySelected is true and position equals mLastSelectPosition, the code calls onIsSelectedClick(position) and returns early. The existing comment says this return happens before the tag and click listener on clRow are set. So that row never gets its own position as a tag and never gets this adapter as its listener. Because ViewHolders are reused, a recycled clRow may keep a stale tag and listener, so a tap could act on the wrong position. I want to set the tag and listener on clRow before calling onIsSelectedClick and returning. I am keeping the early return because the rest of the bind logic should still be skipped. I will also update the comment, which still says the return happens before the tag and click listener are set.

In the same area, the code sets mIsAnimationPlaying to true whenever it starts the check-in vector animation on mIvChecked. That flag probably gates clicks somewhere, and it now runs on every query-mode rebind of the selected row. If nothing resets it, the flag could stick and block taps, so I am dropping that assignment. I still need to check where mIsAnimationPlaying is read and reset, to confirm that dropping it does not allow taps during a running animation that the flag was meant to block. A test should bind the selected row in query mode and check that clRow's tag equals its position. It should then click clRow and check that the adapter handles that position.